The composable screens still refer to the layout-node companion through the unclear name `wi3.T`. They also build `AnalyticsEvent` page-log events with a trailing `126` argument that no longer matches how events are built. Both should be updated everywhere so the screens read clearly and compile against the current API.

In the picture-registration composable, the node-emitting block calls `wi3.T.getClass()` just before it grabs `vi3.b` as the node constructor. That call only forces the companion to initialise; nothing is done with its result. The name says nothing about what it is. I'll point it at `ComposeNodeCompanion.Companion` so the intent is readable. The other screens (personality questions, settings) have the same pattern and need the same edit, so the codebase stays consistent. I'm not touching `vi3.b` or the applier check here.

The `ScreenScaffold` page log builds `new AnalyticsEvent(GTMPageName.FirstUploadPicture.INSTANCE, null, null, null, null, 126)`. The trailing `126` looks like a defaults mask, which is an odd thing to pass by hand. The constructor is probably now called with just the page name and the four nulls, so I'll drop the mask. I still need to check that a five-argument constructor exists and keeps the same defaults for the remaining fields. A test should confirm that the FirstUploadPicture page event is still logged with the same page name.